Box layouts in the UI code, such as the CourseSlotItem lazy-list item, get their measure policy from an unclear helper named g30.c. That makes it hard to tell which layout is built. Callers should use the real Compose foundation Box API directly, with layout behaviour unchanged, so the code reads clearly.

In CourseSlotItem the item container builds its modifier, using vn2.a on the item scope when showBorder is off. It then gets a MeasurePolicy from g30.c(Alignment.Companion.getTopStart(), false) before the usual key-hash, locals and materialize steps. The arguments are an alignment and a propagateMinConstraints flag, which matches Compose's cached box measure policy. So I swap the call for BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and import androidx.compose.foundation.layout.BoxKt. I keep the hand-written node sequence as it is rather than restructuring it into a Box call, which keeps the change small and keeps behaviour the same.

The same pattern occurs across many screens. Those call sites should all get the same replacement with matching alignment and boolean. That includes the one passing true, and the plain g30.a box call, which maps to BoxKt.Box. Other files that still use g30 need a look. A test should check that placement is the same: top-start alignment, and min constraints not passed on.